The FBAudioDryWetMix deserializer, like its sibling deserializers, depends on the in-house ParseContext and passes a constructor argument to its superclass. Both assume a base class other than Jackson's JsonDeserializer. It should override Jackson's standard deserialize contract so it plugs into Jackson directly.

Right now FBAudioDryWetMix$Deserializer extends JsonDeserializer, but its constructor calls super(0), and deserialize takes app.messaging.ParseContext as its second parameter. Jackson's JsonDeserializer has no constructor that takes an int. Its deserialize method takes a DeserializationContext. So the class is written against an in-house base rather than Jackson's, and the @Override only lines up with that other contract. The sibling deserializers have the same mismatch. A few of them even name the method A0d instead of deserialize.

The smallest fix is to drop super(0) and leave the constructor empty, swap the ParseContext import for com.fasterxml.jackson.databind.DeserializationContext, and change the parameter type. The body stays as it is. I'm not adding an adapter that wraps ParseContext, because that would keep two contracts alive. Code inside the body that passes context to helpers like JsonHelper or ProviderHelpers still needs a look to make sure those helpers accept a DeserializationContext. The same edit goes to every sibling deserializer. A test should register this deserializer with an ObjectMapper, parse a sample, and check that the fields are filled. It should also check that a missing mix_amount still leaves the value at 0.